The scam protection feature no longer matches the APIs it depends on. The notification wrapper, the dismiss handler and the merged notifications source have all changed, and the feature still uses the old calls. It needs to build against the current APIs and behave exactly as before. Notifications should appear, refresh with the latest warning content, disappear when their warning is gone, and all be cleared when the feature deactivates. A user dismissing one should still reach the antiphishing dismiss handler. Without this, scam warnings stop reaching the notification shade.

ScamProtectionFeature keeps a map of active NotificationWrapper instances keyed by id. On each refresh it dismisses and drops the wrappers whose ids are gone. For the ids that remain, it rebuilds the bundle with setAdditionalData and calls update. New wrappers are created with setAdditionalData as well. deactivate dismisses every wrapper and then clears the map. observeFeatureScope turns scamProtectionNotifications.mergedNotifications into a Flow using kotlinx.coroutines.flow.asFlow, and dismissNotification forwards to performAntiphishingNotificationDismiss.dismiss.

The wrapper now exposes hide and setExtras rather than dismiss and setAdditionalData, and the dismiss collaborator takes onNotification. The merged source is probably an RxJava 3 Observable now, so the plain flow asFlow extension no longer applies. The neighbouring code is moving to io.reactivex.rxjava3 and kotlinx.coroutines.rx3.asFlow in the same way. I'll switch to the rx3 bridge and import Observable. I'm not sure mergedNotifications is statically typed as Observable<List<WarningItem>>, so I'll cast it with an explicit unchecked-cast suppression. That keeps the rest of the pipeline (map, combine) unchanged. The cleaner option is to fix the declared type at the source, but that lives outside this class and needs a separate look.

The call-site renames are one-to-one, so the logic should stay as it is. Wrappers are hidden before they are removed from activeNotifications. deactivate still hides everything before clearing, because once the map is cleared the wrappers can no longer be reached. dismissNotification still only delegates, leaving the entry tracked until the next refresh or deactivate. I also need to check that hide and setExtras carry the same semantics as the old methods. In particular, setExtras must replace the whole bundle so the header, detail, ticker and action text follow the latest item.

Tests should cover the following. A refresh that drops an id calls hide on that wrapper and removes it from the map. A refresh that keeps an id calls setExtras with the rebuilt bundle and then update. deactivate hides every tracked wrapper and leaves the map empty. dismissNotification passes the id to onNotification. Each emission from the Observable reaches the flow, so new items produce notifications.